The notice popup has layout problems: the "don't show again" checkbox can end up with no visible width, and the close button can sit past the popup's right edge or show light text that is hard to read on the white background. The checkbox should be visible, and the close button should stay inside the popup with dark text so users can dismiss it.

The SdkDialogsTest already checks that the latest dialog is a showing PopupNoticeDialog with a WebView. It then clicks notice_popup_checkbox_area, checks that the CheckBox becomes checked, and clicks notice_popup_ok. None of that looks at layout, so a checkbox laid out at zero width, or a close button pushed off the right edge, still passes. Clicks work on views the user cannot see. The fix for the layout itself is elsewhere. Here I want the test to pin the visible outcome so the problems cannot come back.

Before measuring anything, I run ShadowLooper.idleMainLooper() so layout has a chance to happen. Without it, widths may still be zero and the check means nothing. I assert that notice_popup_checkbox has getWidth() greater than 0. For popup_notice_close, I cast it to Button. I check that its getRight() is at most its parent's width, so it sits inside the container. I also check that Color.luminance of its current text colour is below 0.5, meaning dark text on the white popup. Checking the parent bounds, not screen coordinates, keeps the test independent of the display size.